When Pangle is not initialised, loading a reward ad reports its failure through whichever listener and load info an earlier call stored, not the ones passed to this call. Callers may never hear about their own failed request, or a stale listener may get it. Each request's error should reach its own listener.

In loadRewardAd, the initialised path hands adLoadInfo and listener to openPangolinReward, which probably records them in mRewardListener and mAdLoadInfo. When getPangleModuleProvider returns null or isPangleInit is false, that call is skipped and onStatusCallback(true) runs directly. The request-error path then reads whatever mRewardListener and mAdLoadInfo were left from a previous load, or none at all on the first call. The existing comment even says so.

The fix is to assign mRewardListener and mAdLoadInfo from the arguments in the else branch before calling onStatusCallback(true), and to update the comment to match. I keep this local to the uninitialised branch so the initialised flow stays as it is. A test should call loadRewardAd with Pangle not initialised, first with one listener and then with a second, and check that each failure goes to the listener passed on that call. It should also check that a first-ever call with no prior listener still gets its error.